List items in the Markdown editor are re-wrapped at a hard-coded 72 columns. Other Markdown wrapping probably uses its own line-length setting, so the two can drift apart if one changes. Make list wrapping use the same shared line length as the rest of the Markdown code. While touching this code, give the list-prefix regex a clearer name.

In ListTransformer, the wrapping step builds `spaces` by replacing each character of the prefix with a space. It then calls `chunk.wrapWithLength(72 - spaces.length())` and re-indents continuation lines with that many spaces. The literal 72 duplicates the Markdown line length that MarkdownTextChunk presumably owns. If that value is changed, lists would still wrap at the old width. I'll use `MarkdownTextChunk.markdownLineLength` instead. That avoids a second constant here that could drift the same way. I still need to confirm the field is accessible from this class and currently equals 72. If it does, behaviour is unchanged, and the inline comments about 72 and 68 columns stay accurate.

Separately, the field `getPrefixPattern` is named like a method. It is only used as the pattern argument to `replaceAll` when swapping item prefixes, so I'll rename it to `prefixPattern`. That is a purely local rename of a private field.

A test should pin down that a long " 1. " item wraps its text at 68 columns with 4-space continuation indents. It should also check that a "* " item wraps at 72 minus its own prefix width.